CappedAd still extends ManagedAd and relies on the checks.KotlinChecks helper, while the ad handlers now expect owners of the shared io.weldero BaseAd type. Capped ads need to sit on that same base and use the standard Kotlin null checks, so they plug into the common load/show flow.

CappedAd passes its four constructor values (adId, refreshTimeout, impressionMax, impressionWindow) to ManagedAd. It makes onShown and onLoadFailed final. onShown sets adShowing to true after the base callback. onLoadFailed clears it before calling up. Both first null-check the request through KotlinChecks under the name "request". The handlers such as AdsLoadedHandler and AdEventHandler now type their owner as io.weldero.mobile.ads.base.BaseAd instead of the unclearly named a_2. So a capped ad has to be a BaseAd. BaseAd's constructor takes the same four arguments, so the super call stays as it is.

I could keep ManagedAd and adapt it on the side. But the handlers cast the owner directly, so switching the superclass is the clean fit. I swap KotlinChecks for kotlin.jvm.internal.Intrinsics with the same parameter name. I still need to check that BaseAd declares overridable onShown and onLoadFailed with these signatures. I also need to check that nothing else in the project still refers to CappedAd as a ManagedAd. Tests should pin down three things: adShowing is true after onShown, it is false after onLoadFailed, and a null request is rejected under the name "request".